The GATT service class produces compiler warnings and reads less clearly than it should. The transaction queue field and its constructor use a raw type, even though the class already implements TransactionQueue.Consumer for GattTransaction. The connection-state query returns a bare 0 when no adapter exists. The characteristic read callback has a pointless cast. Some parameter names are misleading: the transaction handler calls its argument a "write" when it also handles reads and descriptors, and the connection callback names a status argument "prevState". Clean these up with no change in runtime behaviour.

LeService implements TransactionQueue.Consumer<GattTransaction>, yet it declares mQueue as a raw TransactionQueue and builds it in connectToDevice with a raw constructor. That mismatch costs type checking on anything queued and produces unchecked warnings. The right fix is to parameterize both the field and the constructor call with GattTransaction so they match the consumer interface the class already declares. I am writing the type argument out explicitly in the constructor rather than using the diamond, because I'm not sure what Java source level the project builds with, and the explicit form works everywhere.

The connection-state getter falls back to returning 0 when mGattAdapter is null. On Android, BluetoothProfile.STATE_DISCONNECTED is 0, so returning the named constant changes nothing at runtime. It does say what the value means, and callers comparing against BluetoothProfile constants will read it correctly. I need to check that BluetoothProfile is already imported. If it is not, this is the one other line that has to change.

In onTransact the parameter is called chrWrite. That is wrong for two of the three paths: the same object drives descriptor writes, characteristic writes and characteristic reads, depending on isForDescriptor and isWrite. Renaming it to trans is purely local. I have to replace every use consistently: isForDescriptor, desc, chr, value, isWrite, and the setValue, setWriteType, writeCharacteristic and readCharacteristic calls. The logic and null checks stay exactly as they are. That includes the descriptor branch, which calls mService.writeDescriptor without an mService null check while the characteristic branches have one. Tightening that is a separate behaviour change, so I'll note it rather than fold it into a cleanup.

In the read callback, chr.getValue() already returns byte[], so the (byte[]) cast is redundant and can go. In onConnectionStateChange, the middle int is named prevState. Judging by the Android callback it mirrors, it is probably a GATT status code and not a previous state. I should check how the Gatt.Listener interface names it and whether the method body reads that parameter anywhere. If it does, every use must be renamed too, and any logic that treats it as a state would be a real bug worth flagging separately. Renaming an override's parameter does not affect dispatch.

Since none of this is meant to change behaviour, testing is mostly about confirming that nothing moved. The build should be clean with no new unchecked warnings. The connection-state getter should still return 0 (STATE_DISCONNECTED) with no adapter. Queued transactions should still dispatch to writeDescriptor, writeCharacteristic or readCharacteristic according to isForDescriptor and isWrite. A read callback should still log and process the same bytes.